Activities in the app repeat the shared-preferences file name "rscPreferences" as a literal, and their text-selection touch listeners compare the event action against a bare 1. This is fragile and hard to read. The preferences name should come from one shared place, and the touch checks should state their intent.

In ArticleDetailActivity, onCreate opens preferences with the literal "rscPreferences" and reads fetchSuccess and rateRequested from it. If another screen ever spells that name differently, it silently reads a separate, empty file. I want one canonical name, so I'll use CommonUtils.MY_PREFS_NAME here, as AddarticleActivity does. That only works if the constant holds the same string "rscPreferences"; otherwise existing users lose their saved flags, so I need to check its value. Other callers of getSharedPreferences are probably worth a sweep for the same literal.

The article_desc touch listener shows bookmark_fab once a selection exists after the finger lifts, and it tests `1 == event.getAction()`. The comment explains that 1 means ACTION_UP, which shows the number is unclear on its own. Comparing against MotionEvent.ACTION_UP behaves the same, because the constant is 1. I drop the now-redundant part of the comment and keep the part about why it waits for lift-off. Since behaviour doesn't change, the check is just that the fab still appears after a selection and that the flags persist across restarts.